The flow mapping code for downloaded contents is written against unclear short type names. The collector implements `n16`, holds an `n16` downstream, its continuation extends `ub3`, it checks results through `qpe.b`, and it compares against `mf3.COROUTINE_SUSPENDED`. A reader cannot tell that these are the standard Kotlin coroutine and flow types. The class should be expressed in terms of the real `FlowCollector`, `ContinuationImpl`, `ResultKt` and `CoroutineSingletons`, so it reads and type-checks like ordinary coroutine code. It should also match the sibling flow and collector classes that are being moved the same way.

Today `DownloadedContentsCollector` implements `n16` and stores its downstream as an `n16`. Its `emit` builds an `EmitContinuation` that extends `ub3`, and it calls `qpe.b(result)` on both the resume path and the fresh path. It compares the downstream `emit` outcome against `mf3.COROUTINE_SUSPENDED`. From how these are used, they are almost certainly `FlowCollector`, `ContinuationImpl`, the result-failure check in `ResultKt`, and `CoroutineSingletons`. The logic is correct, but the names hide what the class is. They also make it hard to line up with `DownloadedContentsFlow`, which constructs this collector and passes it to upstream `collect`.

I will swap each alias for the real type and add imports for `kotlin.ResultKt`, `CoroutineSingletons` and `ContinuationImpl`. I will write `FlowCollector` fully qualified rather than importing it, as the neighbouring classes will. I will not touch the state machine, the label handling, the `List` cast over the contents, or the suspension return. Only the types and the call targets change, so the behaviour should be identical. I keep `ResultKt.b` rather than picking a differently named method, so the call shape stays as it is. The `rw3` annotation and the `kzi.a` return still use unclear names. I leave them for now, because renaming them safely needs a separate look.

This only works if `DownloadedContentsFlow` changes at the same moment. It will take a `FlowCollector` in `collect` and pass it to this constructor. `MappedDeviceCheckCollector/Flow` and `DownloadRequestCollector` get the same treatment. Callers elsewhere that still pass the old alias types probably need checking. A test should collect a flow of content lists through `DownloadedContentsFlow` and check that the mapped list arrives downstream. It should also check that a suspending downstream collector still resumes correctly.